Replace the bare numeric visibility values with named constants in the progress callback of ProgressChromeClient. It compares against 4 and sets 0 or 4 on the progress bar, the loading text and the web view. A reader has to remember what those numbers mean, which makes the loading-view logic hard to follow and easy to get wrong. Behaviour must not change.

Today the progress callback on ProgressChromeClient checks whether the fragment's progressBar visibility equals 4. When progress is below 90, it shows the bar and the loading text by setting 0 and hides the webView by setting 4. At 90 or above it reverses this. Those numbers are the values of View.VISIBLE and View.INVISIBLE. I will use the constants and import android.view.View. The constants compile to the same values, so the behaviour stays identical. Once progress goes below 90, the bar is re-shown only when it is hidden, and the 90 threshold and the setProgress call are unchanged.

I keep INVISIBLE rather than switching to GONE. GONE would change the layout while pages load, and this task is only about readability. The same cleanup is going on elsewhere: AppSettings is moving to Window.FEATURE_ACTION_BAR, Context.MODE_PRIVATE and Gravity flags. I should keep to that style. A test should check three cases: progress 30 then 60 toggles visibility only once, 90 leaves the webView visible, and a new load below 90 shows the loading views again.